The app-open ad has no test that pins down how it behaves. When an ad is ready, it should appear over the activity the caller hands in. When the user closes it, the close time should be saved in the ad-control preferences so the later frequency checks have something to count from, and the listener should hear about the dismissal. When no ad is loaded, the listener should be told it is unavailable and the caller should carry on without a crash or a hang. Those are the moments users see at app start and on resume.

`AppOpenAdAdmob.showAdIfAvailable(activity, …)` is the entry point for the app-open ad. It reports to an `OpenAdListener` through `onAdUnavailable`, `onAdDismissed` and `onAdClicked`. Its state lives in `ad`, `loadTime`, `isResumed` and `showAdsBack`. I want the contract fixed in a Robolectric test. I still need to read `AppOpenAdAdmob` closely, to check that it shows on the activity argument rather than some remembered or current activity, and that its dismissal callback writes `type_ads_admob_open` into `CONTROL_ADS_PREFS`. The interstitial tests already read that preference file for capping. If either part is missing or wrong, the manager probably needs the fix alongside the test.

Loading a real AdMob ad in a unit test is not possible, so I assign the manager's fields directly. The ad is an anonymous `AppOpenAd` subclass. It records the activity passed to `show` and keeps whatever `FullScreenContentCallback` the manager installs. I can then fire `onAdDismissedFullScreenContent` myself and watch the effects. This relies on those fields being reachable from the test. A fresh `loadTime` keeps the ad from looking expired, and setting `isResumed` and `showAdsBack` to true should put the manager on the path that shows the ad.

The test first calls `showAdIfAvailable` with nothing loaded. The listener should hear "unavailable" and the call should return normally. It then installs the fake ad and calls it again, checks that `show` received the launcher activity, and dismisses. The listener should then have heard "unavailable" followed by "dismissed", in that order. The saved close time should be non-zero, which proves the dismissal was stored for capping.